The text watcher that resets a pending bill inquiry whenever the user edits the input refers to the fragment flag and view bindings by names that differ from the rest of the add-bill screen. The references should match the fragment and binding, keeping the edit-triggered reset working.

On every text change, `afterTextChanged` clears the fragment's inquiry flag and sets the main button's label back to the inquiry string. It also hides two option rows and unchecks their radios. It reaches these through `isInquiring`, `btnInquiry`, `billIdFirstOptionLayout`, `billIdSecondOptionLayout` and the matching radios. The tell and mobile click listeners and the inquiry observer are being moved to the descriptive binding IDs: `btnVelnoVioAddBillDone`, `rlVelnoVioAddBillTellFinalAmount` / `rlVelnoVioAddBillTellMidTermAmount`, `rdbVelnoVioAddBillTellFinalAmount` / `rdbVelnoVioAddBillTellMidTermAmount`, and the fragment flag `stateFlag`. This watcher has to follow, or it will probably point at fields that no longer exist.

I keep the behaviour exactly as it is and only rename. The "first" and "second" options map to the tell final-amount and mid-term rows, which are the same rows the tell click listener already hides. The fragment field and the layout IDs probably need a look so they match these names. A test should type into the input after an inquiry and check that `stateFlag` is false, the button shows the inquiry text, and both tell amount rows are gone with their radios unchecked.